The dependency-resolution setup has no test coverage for several of its basic definitions. We need confirmation that SharedPreferences resolves to the same instance that Settings holds, that the resolved TaskScope and ExecContextProvider share one session context using the default dispatcher, and that cancelling it propagates. Asking for an unregistered type should fail with a message naming that type. These guarantees are easy to break without anyone noticing.

The LauncherSetupTest class already checks that the notifier and its refresher share an executor and that the notifier registers as a home callback listener. Nothing yet checks the other definitions that resolve hands out. I want one Robolectric test that first touches RuntimeEnvironment.getApplication() so an application exists. It then asserts that Settings.preferences is the exact SharedPreferences instance resolved directly, so we don't end up with two preference objects. Next it takes the session context from TaskScope and checks that TaskDispatcher.KEY maps to DefaultTaskDispatcher.INSTANCE.

Sharing the session is the subtle part. Rather than comparing context objects, I cancel the WorkHandle obtained through ExecContextProvider's context and assert that the TaskScope session's handle reports isCancelled. That proves both resolve to the same job, or at least to linked ones. Finally, resolving String.class must throw IllegalStateException whose message contains "java.lang.String", which pins down a diagnosable error and excludes null or a generic failure. That needs a static import of fail and an import of SharedPreferences. Cancelling a shared session inside a test might leak into other tests if the graph is process-wide, so that probably needs a look.